The wind-speed helpers in the unit converter are misleadingly named. The function the flight-detail screens use to turn the entered wind speed into the stored value is called convertVarioRate and talks about metres per second. In fact it converts from the user's wind unit into knots and has nothing to do with vario. The forward helper also claims its input is metres per second when it is knots. Anyone reading or calling these is likely to pass the wrong units. The names, parameters and comments should say what is really stored and converted. Saved values must not change.

Today convertWindSpeed takes a value named speedInMetersPerSecond and a selector named measuredWind. It multiplies by 0.5144444 for case 1, by 1.6878099 for case 2 and by 1.852 for case 3, then rounds to two decimals. Those factors turn knots into m/s, ft/s and km/h, so the input is really knots. convertVarioRate multiplies by 1.9438446, 0.5924838 and 0.5399568 for the same three cases, which is the inverse, from the wind unit back to knots. Both fragments call it only to fill flightLog.windSpeed when saving. Vario values go through convertFeetToMetersDecimal instead. The names are simply wrong, and the stored unit for wind is knots.

I'll rename convertVarioRate to convertWindSpeedToKnots and rename the parameters to knots, windSpeed and unitWindSpeed. I'll also add short doc comments that spell out the selector: 1 is m/s, 2 is ft/s, 3 is km/h, and any other value means knots. I considered keeping convertVarioRate as a thin alias. But there is no reason to keep a name that actively misleads, so I'd rather update the callers directly. While I'm here, I'll replace the (float) casts on double literals with float literals in this function and in the distance and altitude helpers. That removes cast noise. I expect the constants to come out the same, but it's worth confirming for all of them.

Behaviour must not move. The factors and the case numbers stay as they are, values outside 1 to 3 still pass through untouched, and convertWindSpeed still rounds while the inverse does not. Because of that rounding, a round trip is not exact. The comment keeps saying so, since that difference is easy to trip over.

Callers need updating: the save paths in FlightDetailCenterFragment and FlightDetailFragmentSingle, and the assertion in RecalculationTest that compares the stored wind speed against the converted 5.5 in unit 1. I still need to search the whole project for any other use of convertVarioRate, including anything that may truly want a vario conversion and would be pointed at the wrong helper.

A test should pin down each unit. For cases 1, 2 and 3, converting a value to knots and back with convertWindSpeed should land within two-decimal rounding of the original. For an out-of-range selector such as 0 or 4, both directions should return the input, apart from rounding on the forward side. It is also worth asserting one concrete value, for instance that one knot comes out as about 1.852 in case 3. That anchors the direction of the conversion so the names can't silently drift from the math again.